The start command that drives the app through a steps file can't exercise several real flows today. It can't pull to refresh a list or scroll one to its end to load more. It can't answer a runtime permission prompt, and it can't give the phone a location. Intents the app sends to its own services go nowhere. A tap on a disabled button silently fires anyway, and a material dialog's input field can't be found by name. I want steps for these, and for the run to behave the way the device would, so scripted runs match what users see.

Right now the runner pushes a MainNavigationActivity controller and follows steps: tap, type, back, menu, wait, push, intent, search. settle() idles the main looper in 20 ms slices and routes newly started activities onto the stack. Nothing reads the application's started-service queue, so any startService the app issues just sits in the shadow. Location is never enabled, so screens that check the provider probably show their "location off" state. click() walks up to the nearest clickable ancestor and calls performClick without looking at isEnabled. A finger can't press a disabled view, so a script can "succeed" at something a user couldn't do. I want that to throw with the target text, so I'll pass the target string into click. id() only looks in the com.syvetor.mizplayer package. A material dialog's input is android:id/input, so I'll fall back to the "android" package when the app lookup returns 0.

For pull I won't fake touch events through SwipeRefreshLayout's drag math; that's brittle in Robolectric. What a successful pull ends in is setRefreshing(true) plus the listener's onRefresh. There's no getter for the listener, so I'll read mListener via ReflectionHelpers. Scroll works the same way on an AbsListView. setSelection on the last item, idle the looper so layout happens, then read mOnScrollListener and tell it the state went idle. That is usually where load-more logic fires. If the view isn't the expected type, I'll throw rather than guess. If no listener is set, the field read probably gives null and the call would NPE. That's acceptable as a loud failure, but worth keeping in mind.

For allow I'll take shadowOf(activity).getLastRequestedPermission() and throw if nothing was asked. The real prompt is its own window, so the screen is paused first. Then I grant the permissions on the application shadow, so later checkSelfPermission passes. I call onRequestPermissionsResult with all PERMISSION_GRANTED, and resume. I'm using activities.peek() for pause/resume and the local activity for the callback. I'm assuming they're the same top screen, as elsewhere in perform.

For fix, with location enabled at startup (setLocationEnabled and GPS provider enabled), I build a GPS Location from "lat,lng". Accuracy is 10, the time is now, and elapsedRealtimeNanos comes from SystemClock. Apps often reject stale fixes by elapsed time, so that field matters. simulateLocation delivers the fix to registered listeners.

Services need the most care. Inside settle, after each idle slice, I'll drain getNextStartedService. Intents without a component are skipped. I check the package manager for ServiceInfo, so only the app's declared services are run and anything else is ignored. Controllers are kept in a map by class name, so a service is created once and later intents only hit onStartCommand, with an increasing startId, as the host does. I'm calling onStartCommand directly rather than ServiceController.startCommand so the exact intent reaches it each time. The alternative was to start services eagerly, but that wouldn't match real lifecycles. Stopping services isn't modelled yet.

To check this, I'll run a steps file through the new steps. A pull should show the spinner and trigger a reload. A scroll to the bottom should request the next page. After allow, a permission-gated screen should show granted content, and a fix should be reflected on a map or distance display. Tapping a disabled button must fail with "disabled, nothing to tap: …". A dialog input should be typeable by the name "input". I'll also confirm that a service started twice is created once.